Cloud AI processing never runs. Asking to start, restart or continue the cloud-AI pass does nothing, so queued CLOUD_AI and HISTORICAL_CLOUD_AI tasks sit untouched. Apply-result acknowledgements also pile up and never reach the server. Both should be scheduled as background work that waits for a connected network. Cloud AI should keep respecting the pre-login hold, retry with backoff, and chain follow-up batches the same way classification does. Once results are applied, the affected files should be associated again and the journal projection reconciled, so the applied results show up where users look.

Right now enqueueCloudAi, restartCloudAi, continueCloudAi and enqueueAiApplyOutbox are empty stubs, each holding only an "inert" comment. CloudAiWorker already calls continueCloudAi when more CLOUD_AI or HISTORICAL_CLOUD_AI tasks are ready, so that chain goes nowhere. Nothing ever posts the apply outbox either. The pieces around them already exist in this file: the CLOUD_AI unique name, CLOUD_AI_AUTH_RESUME, preLoginAiHoldUntil and scheduleCloudAiAfterAuthHold.

I plan one private helper, enqueueCloudAiWork, that takes an ExistingWorkPolicy and an optional delay, and I route all three public entry points through it. enqueueCloudAi uses KEEP so a pending run is left alone. restartCloudAi uses REPLACE. continueCloudAi uses APPEND_OR_REPLACE with a 250 ms delay, following the chaining rule of continueClassification rather than inventing a new one. The helper checks the pre-login hold first. If holdUntil is still in the future, it hands off to scheduleCloudAiAfterAuthHold and returns without touching the CLOUD_AI chain, so no policy can bypass the hold. Otherwise it enqueues CloudAiWorker under CLOUD_AI with a CONNECTED network constraint and exponential backoff starting at 30 seconds. Writing three separate request builders would let the hold check drift between them, which is why I want a single helper.

The outbox gets its own unique name, AI_APPLY_OUTBOX. It enqueues AiApplyOutboxWorker with KEEP and a connected-network constraint. It needs no backoff: whatever the server refuses stays queued until the next time it is enqueued. That worker class probably still needs writing or wiring, and I need to check where enqueueAiApplyOutbox is called from. In CloudAiWorker, after results are applied (applied > 0), the files were put back in the association queue and may move in the journal. So I enqueue association when taskDao.activeCount(TaskType.ASSOCIATE) > 0, and then enqueueJournalProjectionReconcile with append = true.

Tests should pin down a few cases. During an active hold, none of the three calls enqueues CLOUD_AI; the work goes to the auth-resume path instead. Once the hold has passed, the work is enqueued with a network constraint. Calling enqueueCloudAi twice leaves exactly one pending request. restartCloudAi replaces the pending request. continueCloudAi appends to a running chain. The outbox is unique and keeps an existing pending send. Finally, applying zero results must not trigger association or reconcile.